The search-user screen's view model starts two network calls for ADM/Elite contacts, and it has two problems. First, if a request fails, the error is only written to the log. The screen never learns that anything went wrong, so the user sees no error state and may be left waiting on an empty list. Second, the subscriptions outlive the view model. When the screen is torn down, a late response can still run callbacks and post to LiveData, and the view model is held longer than it should be. Failures should reach the UI, and in-flight requests should stop when the view model is cleared.

Right now both getADMEliteContacts and getEliteADMContacts in SearchUserViewModel are subscribed with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the Disposable returned by subscribe is thrown away. The success lambdas already post true to errorLiveData when the data isn't usable. The error lambda, though, only logs through Timber under the "ADM ELITE CONTACTS" tag. That means a network exception or HTTP failure behaves differently from a bad payload: the observer of getErrorObservable never fires. Because nothing keeps the subscriptions, nothing can cancel them either. Their lambdas capture the view model, so a slow call can keep it alive after the screen is gone.

For the error path, I'll make each onError handler keep the log line and also post true to errorLiveData, matching the existing "bad data" branch, so the UI has one signal to react to. For the lifecycle, the idiomatic fix in a ViewModel is a single CompositeDisposable field. I'll wrap both subscribe chains in disposables.add(...) and override onCleared to call disposables.clear() before super.onCleared(). I prefer clear over dispose. The view model won't be reused after onCleared, so either works, but clear leaves the container usable and is the common pattern. Storing one Disposable field per call would also work, but it grows awkwardly and a repeated call would overwrite a field that was never disposed. The composite just accumulates.

Edge cases: if session or its token is null, nothing is subscribed, and that behaviour stays as it is. Repeated calls add more disposables, and those are released only on clear. That is acceptable for this screen's lifetime. No other file needs to change.

A test should check that a repository stream erroring makes getErrorObservable emit true. It should also check that after onCleared the subscription is disposed, so a later emission posts nothing.